The task board fragment no longer builds against the current codebase. Several imports point at classes that have since moved or been renamed: the forbidden-HTTP exception, the density helper, the project helper, the navigator, the activity-alive helper and the priority colour lookup. Its MaterialDialog and Rx chains also call methods by opaque one- or two-letter names that the libraries in use do not expose. I want the fragment to compile against the current packages and the public library method names. Every dialog, event subscription and deletion flow should behave exactly as it does today, so the board can ship again.

The fragment wires up most of the board's interactions. `registerEventHandlers` subscribes to about fifteen RxBus event types. The status-permission, delete-stage, rename-stage and create-stage dialogs are built with `MaterialDialog.Builder`. The task-list deletion goes through `TaskRepository().deleteTaskList`. Almost every chained call uses a terse name such as `.e0`, `.U`, `.Q`, `.M`, `.S` or `.y`. What those names stand for is unclear from the calls themselves, and they do not resolve against the library APIs the project builds with. On top of that, imports like `com.lanvaza.exception.HttpForbiddenException`, `com.lanvaza.utils.DisplayUtils`, `app.core.ProjectService`, `common.ActivityNavigator` and `app.common.ViewHelper` refer to classes that now live elsewhere or under other names.

I work out each terse name from its arguments and its place in the chain, then swap in the public name. On the Rx side, `e0` taking a consumer is `subscribe`. On the completable, `y(SchedulerProvider.ui())` is `observeOn`, `q` with a disposable is `doOnSubscribe`, `r` is `doOnTerminate`, and `E` with a completion action and an error handler is `subscribe`. On the dialog builder, `U` takes a title resource, so it is `title`. `i` and `j` carry content as a resource or a formatted string, so both become `content`. `Q` and `G` set positive and negative text, `P` and `F` set their colours, `M` is `onPositive`, and `S` is `show`. In the menu dialogs, `x`, `C` and `z` map to `items`, `itemsColorRes` and `itemsCallback`. For input, `t` is the overload with a hint resource and `u` is the overload with a null hint and a prefill, so both become `input`. The sibling scrum board, task list and event list fragments need the same translation, and a Kotlin file needs its `ProjectGroup`, `ActivityNavigator` and `AgendaView` imports corrected too.

The one spot where a careless mapping would change behaviour is the pair `g(false)` and `f(true)`. The status-permission dialog calls `g(false)`, which I read as `canceledOnTouchOutside(false)`. The confirm and input dialogs call `f(true)`, which I read as `cancelable(true)`. Collapsing both into one method would change when a dialog can be dismissed. `.X(...)` appears with a colour argument on every title-bearing dialog except the status-permission one, but I cannot map it with confidence, so I leave it as it is. It still needs a look to confirm it resolves.

For the moved classes I only repoint the references. `isSingleSceneConfig` is called on `ProjectGroup`, `isActivityAlive` on `AttentionListPresenter`, `dip2px` on `DensityUtil` with the same -88 offset, and `getPriorityColorRes` on `PriorityColorMapper`. The scrum board fragment imports `PriorityColorMapper` from `com.lanvaza.lanvaza.task`. In this file I still need to check how `TaskPriorityResources` is imported, probably from that same package, and point that import at the new name.

I prefer this mechanical translation over touching the dialogs' structure or pulling them into a shared helper. The goal is to restore the build without changing behaviour, and a narrow rename keeps review easy against the other fragments that get the same treatment.

Tests should pin down behaviour that is easy to break by accident. The delete-stage confirm should call `deleteStage` only on the positive action. The column delete path should show the explanatory dialog with no positive callback when the adapter is non-empty, and the confirm dialog otherwise. `dismissProgressDialog` should run on both the success and the error path of the list deletion, with completion delivered on the UI scheduler. The status-permission dialog should not be dismissible by tapping outside. Each RxBus event type should still reach its handler.